TaggedCallbackHolder, like several other menu-handling classes, depends on a project-local menu interface (MenuCallback, with onOptionsItemSelected and onDetach taking MenuBuilder2). The rest of the menu code is moving to AppCompat's MenuBuilder. Until this class follows, it cannot be registered as a callback on an AppCompat MenuBuilder, so its menu item click handler never receives selections. It should plug into the AppCompat menu the same way the other handlers do.

Right now TaggedCallbackHolder implements MenuCallback. Its onOptionsItemSelected(MenuBuilder2, MenuItem) casts target to CompositeHolder, reads tertiary as a MenuItemClickHandler, and forwards the item to it when that is not null. onDetach(MenuBuilder2) is empty. Related classes are being moved onto androidx.appcompat.view.menu.MenuBuilder: ActionModeImpl now builds a MenuBuilder, SetupsPanel casts parent.primary to one, and WidgetStackHandler implements MenuBuilder.Callback. This holder is probably attached as a callback to those same menus, so its old interface and parameter types no longer fit.

I'll swap MenuCallback for MenuBuilder.Callback and add the import. onOptionsItemSelected becomes onMenuItemSelected(MenuBuilder, MenuItem) with the same body, so clicks still go through the tertiary handler and still return false when it is missing. onDetach becomes onMenuModeChange(MenuBuilder) and stays empty, which is what WidgetStackHandler does too. Keeping a local adapter interface would be an option, but every other menu class now uses the AppCompat callback directly, and a second layer would only have to be kept in sync. The cast to CompositeHolder is unchanged, so the holder still works only with a matching kind and target. Other places that build this holder or refer to MenuCallback or MenuBuilder2 still need checking. A test should select an item on an AppCompat MenuBuilder with this holder as its callback and confirm the handler is called and its result returned. It should also confirm false comes back when tertiary is null.